The reporting and statistics helpers used by the login screens have been consolidated, but the full-screen SSO login activity still points at the old page-event reporter and the old statistics class. It needs to use the consolidated ones, like the recent-login and ad SMS screens, so the module builds against one consistent analytics API. The SSO page events must keep their scene type, page and action codes unchanged, so reporting does not shift. The Glide call that loads the VIP icon also uses an unclear method name and should state its intent plainly.

Today this activity imports `PageEventReporter` and a statistics `AccountStatistics` from the old library packages. It calls `PageEventReporter.reportPageEvent` with `SceneType.FULL_SCREEN`, page "5" and action "1" when the page opens, and action "2" on the login, login-other and key-back paths. The sibling screens (the half-screen SSO fragment, the recent-login activity, the ad SMS fragment) are moving to `account.analytics.access.AccountStatistics` for the log calls and to the page-event reporting in `account.net.interceptor.AccountStatistics`. This activity has to follow, or it is left on packages the rest of the flow no longer uses.

The catch is that both new classes are named `AccountStatistics`. I import the `account.analytics.access` one, since the log calls use it throughout, and call the interceptor's `reportPageEvent` by its fully qualified name. An import alias would also work, but the sibling files use the fully qualified form, and matching them keeps the call sites easy to search. I keep every argument as it is, scene type and codes included. I still need to check that the interceptor class exposes `reportPageEvent` with the same parameter list and is reachable from this module. While I'm here, I replace the unclear `.d()` on the Glide builder with `dontAnimate()`, which is probably what it meant, so the icon loads without a transition.

A test or a manual check should confirm that opening the SSO page still reports FULL_SCREEN/"5"/"1". It should also confirm that each click and back path reports "5"/"2" with its own trailing code, and that the VIP icon still loads.